The banner view misbehaves when its perception info is refreshed. Its rotation timer restarts on every update even when the interval has not changed. The banner can stay hidden after it was hidden earlier. A single-item update can leave a stale rotation index. Updates should keep a running rotation, make the banner visible and reset the index for single items.

Right now the update path reads `showDuration` from the first perception item and compares it straight against `rotateIntervalMs`. The name says that field holds milliseconds, and the comparison probably sits next to code that turns a zero duration into a default of 5 seconds and multiplies by 1000. If so, the raw value never equals the stored interval, so `stopRotation()` fires on every refresh. That defeats the comment about keeping a running timer so its next tick picks up the new `bannerInfo`. I will compare against the same normalized value, `(rotateInterval == 0 ? 5 : rotateInterval) * 1000`, rather than change what `rotateIntervalMs` stores, which would ripple into the timer code. I still need to check that the timer start uses exactly this formula.

Only the switcher is made visible today. If the view itself was hidden, for example by the empty-list branch, the banner stays invisible, so I will also call `setVisibility(VISIBLE)` on the view. In the single-item branch rotation stops but `currentIndex` keeps whatever value it had. A later switch back to several items could then start mid-list or past the end, so I reset it to 0. Tests should check three things. A refresh with an unchanged interval, including a zero duration, must not stop the timer. A refresh after an empty list must show the view. Going from several items to one must leave `currentIndex` at 0.